The bid client for the CSJ server-to-server bidding flow no longer builds against the current core libraries. The loader config, string helpers, network request builder, device-id source and the bidding protobuf classes have all been renamed or moved, so both the legacy and the custom bid requests fail to compile. I want the client working again against the current APIs. The requests it sends, the choice between custom and legacy bidding, and how responses reach the callback should stay exactly as they are, because ad loading for this source depends on it.

Today the client has two request paths. `requestBid` reads `AdLoaderConfig.getInstance().isCustomBidEnabled()` and sends either `requestCustomBid` or `requestLegacyBid`. The legacy path builds a `CSJS2SBiddingBean.Req` with a token and one ad-slot string and posts it through `ProtobufNetRequest` using `requestData` and `execute`. The custom path marks the request raw with `rawRequest`, builds a `CSJS2SBiddingCustomBean.BidRequest` whose request id comes from `AdStatisticsReporter.getDeviceId()`, and copies the `BidResponse` into a `CSJS2SBiddingBean.Resp` before calling back. Both paths log responses through `JsonFormat.A` and clean inputs with `StringHelper.safeString`. The class also overrides `getCacheKey`.

None of these names line up with the libraries the project now builds against. The config singleton is `LoaderConfig`. The string helper is `StringUtils.nonNull`. The request builder uses `setRequestMessage`, `setBinary` and `send`. Response printing is `JsonFormat.printToString`. `CSJS2SBiddingBean` now lives under `com.talratra.guang.adsource.csjsource.bidding.pb`. The sibling `CsjBiddingAdLoader` is being moved to import the bean from that package and to use `NetCallback`, so this client has to match it. Otherwise the callback types the two classes pass around will be different classes.

I'm keeping this to a rename migration and not reworking the request building. Every call except the device-id lookup keeps its arguments and its order, and the slot string is still joined from the product id, slot id and placement params. `.method(1)` and the URLs stay as they are. The odd timing checks also stay untouched: they compare an elapsed time against a constant and print only past it. It is unclear why they are there, and they are outside this task. Because nothing else moves, any change in behaviour should come from a renamed API that doesn't do what its old name did, and I can check each of those one by one.

A few spots need care. The device id now comes from `DeviceUtils.getDeviceId(AdCoreSwitch.getContext())`, so it depends on that context being set by the time a custom bid runs. I should confirm that `AdCoreSwitch` is initialised before any loader runs. `StringUtils.nonNull` probably turns null into an empty string the way `safeString` did, and the token and IP fields depend on that because protobuf setters reject null. I still need to check its code. The `getCacheKey` override becomes `getPath`, which suggests the base class renamed its hook. If `getPath` is really a different method, returning null from it could break URL building, so I need to look at `BaseNetClient`. `CSJS2SBiddingCustomBean` keeps its old package, so I have to make sure it hasn't moved too.

Beyond this class, the bean's new home has to exist and carry the same message schema; the moved `CSJS2SBiddingBean` file seems to state its field names and numbers explicitly. Anything else still importing the old package or `StringHelper` has to move at the same time, and that probably includes other callers of `NetCallback<CSJS2SBiddingBean.Resp>`. The loader and worker classes are being updated alongside this one.

A test should pin down a few things. Toggling `isCustomBidEnabled` should pick the matching path. A null token or IP should produce an empty field, not an exception. The custom path should copy status code, reason and the other response fields into `Resp` unchanged. Each path should send the same protobuf body to the same endpoint as before, with only the custom path marked binary.